The DataStore core's names do not match what the pieces do, and that makes the completion and shutdown path hard to follow. The object that serialises updates is named as if it were a DAO provider, its queue is just called "channel", and each queued update calls its waiting caller's deferred a "channel" too. The file connection, its path and the store's cached state have similarly vague names. I want this naming cleaned up across the core, the resume frames and the tests, so the code reads as an actor draining an update queue and acknowledging callers. Behaviour must not change at all.

When the store's scope completes, UpdateDataCompletion first calls closeOnCompletion. That records a final exception if there is a cause, and closes the file only if the lazy connection was ever created. It then calls closeOrCancelImpl(cause, false) on the provider's BufferedChannel. After that it loops, pulling out any still-queued elements. For each DataStoreContext it finds, it completes that element's "channel" exceptionally, either with the cause or, when the cause is null, with a CancellationException saying the scope was cancelled before updateData could complete. The logic is fine. The trouble is that "provider.channel" and "context.channel" are two unrelated things with the same word, and DaoProvider implies data access rather than a single-consumer actor.

I want to rename in place rather than add wrapper types or accessor methods. The fields are read directly all over, from the resume frames to CloseOnCompletion to the tests, so plain renames keep the access pattern identical and leave the bytecode-level behaviour alone. DaoProvider becomes SimpleActor, and its queue field becomes messageQueue. In DataStoreContext, scope becomes transform, channel becomes ack, and the message field becomes a State called lastState. The local in the drain loop becomes update. Serializer moves package while the actor's type stays in app.datastore, so the imports change.

Everything that touches these names has to move together. ContinuationOfSave and ContinuationOfCollect keep the actor in a final field and also have a spare field, which I am calling savedActor. CloseOnCompletion needs inMemoryCache and storageConnectionDelegate, and the file connection type becomes FileStorageConnection. CanonicalPathMapper's result type changes, and the read and write entry points on the connection get new names. Other callers of these fields probably exist beyond the ones I have listed, and they still need a look before this compiles.

The tests mostly follow the renames. Beyond that, a test should fix the completion ordering and outcomes: closeOnCompletion runs before the queue is closed, every pending update's ack fails with the given cause, and a null cause produces the CancellationException with its exact message.